The intent-factory methods in PayActivity, and in several other activities, mark their Context parameter with an annotation called `g0`, imported from android.support.annotation. That name is unclear. It does not say that callers must pass a non-null context. The factories should use the standard, readable non-null annotation instead, so that both readers and lint checks understand the contract.

PayActivity imports `android.support.annotation.g0` and puts `@g0` on the Context parameter of its three `createIntent` overloads. The first is the five-argument form, which forwards with a null `isHighRiskOrder`. The second is the six-argument form, which builds the Intent and puts the orderId and telephone extras. The third is the PayInfo form, which fills `extra_orderId` from `payInfo.getDoctor().getId()`. The intent is plainly "context must not be null", because it goes straight into `new Intent(context, PayActivity.class)`. The name `g0` conveys none of that. I am swapping the import for `android.support.annotation.NonNull` and renaming each usage. None of the method bodies, extras or signatures change otherwise.

I am not adding null checks or making any other behavioural changes. This is purely about declaring the contract. The same stale import shows up across the app's other activities: NutritionalSearchActivity, SpecialistVoicePayActivity, GoodsPayActivity, GoodsOrderDetailActivity, SpecialistVoiceSeriesInfoActivity, PacksTrainDetailsActivity and probably others. Those need the same rename, or the build will carry two conventions. Once every use is gone, the `g0` type should have no remaining references, which I still need to confirm with a project-wide search. No runtime test is meaningful here. What matters is that the project compiles and that lint now recognises the non-null parameters.